The order result screen loses its state when the system kills and recreates it: the order id, result type, title and content are never saved. It should keep these values across process death or recreation, so the user sees the same result.

OrderResultActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only invoked for activities that opt into persistable state, so for a normal activity the framework never calls it. The keys ORDER_ID, RESULT_TYPE, RESULT_TITLE and RESULT_CONTENT get written into a bundle that is never produced, and handleExtra probably finds nothing on restore. The fix is to override the one-argument onSaveInstanceState(Bundle), keep the same puts, and call the matching super. The PersistableBundle import then becomes unused and goes away. Persistable mode isn't worth turning on for this screen; these are plain transient values.

The same mistake appears in several other activities, including MessageDetailActivity, InputAuthCodeActivity, TradeRecordActivity, ChooseCouponActivity and AdActivity, and they get the same correction. The keys must stay exactly what handleExtra reads. A test should recreate the activity and check that all of the saved fields come back.